The copy and lookup code in SourceType and its relatives still has explicit downcasts in places where the compiler already knows the type, such as the result of modifyPersistentObject, deepCopy on a screen description, and values taken from typed iterators. These casts are noise that hides the real logic and triggers warnings. Please remove them without changing any behaviour.

In SourceType's copy routine, the result of tom.modifyPersistentObject(copy) is cast back to SourceType. Later, ui.deepCopy(cc, copy, true) is cast to UIScreenDescription, and typesOfCaseObjectType.next() is cast to CaseAttributeType. The iterator is already declared as Iterator<CaseAttributeType>, so that cast does nothing. The other two casts are only redundant if modifyPersistentObject and deepCopy return the caller's own type. Those signatures are probably generic, or are being made so in the same effort. I still need to check that they compile without the casts before I drop them. The same pattern shows up in POSModule's copy method and in UIHelpReference's loops over screens, so I clean those up together.

I leave the raw (Iterator) cast on getSortedCaseAttributeTypes alone. It adapts an untyped return value, so it is a separate concern. Nothing at runtime should change. The order of modification, author/date stamping and setNames stays the same, and lock exceptions are handled as before. The existing copy tests should be enough to confirm this: a copied source type keeps its names and top screen, and POS modules still accept attribute ids of 100000000 or more.